The product search bottom sheet has no way to tell the user what is happening. While a search runs, nothing on screen shows that it is in progress. When the search turns up nothing, the list just stays empty and no message says that no product was found. The layout is getting a "no product found" text and a loading indicator, and the fragment code needs to reach both through its data binding so it can show and hide them. Without that, users cannot tell a slow search from an empty result.

Today the binding for the search product bottom sheet registers seven view ids in sViewsWithIds, at slots 1 through 7. Slot 0 is the root. The public constructor asks ViewDataBinding.y for eight slots. The private constructor casts entries of that bindings array and passes them to the superclass. As its own comment says, it passes them in the superclass parameter order, not in slot order. The abstract binding has six final view fields, and there is nowhere to hold a "no results" text or a loading view.

I will add the two new layout ids, searchBarValid and loadingAnimation, at slots 8 and 9, and raise the slot count to ten. If the count stays at eight, those indexes fall outside the array and the mapping breaks. The abstract class gets two final fields, a TextView for searchBarValid and a plain View for loadingAnimation. I am typing the loading view loosely as View because the callers only toggle its visibility, so the binding does not need to know what kind of view it is. Those two become the last constructor parameters, and the Impl appends bindings[8] and bindings[9] at the end of its argument list. Putting them at the end leaves the existing mixed-order argument list alone. That matters because the header comment warns that swapping arguments of the same type still compiles but wires views to the wrong fields.

While I am here, I am moving from the nested R$id and R$layout references to R.id and R.layout, with a single import of in.swipe.app.R. Other binding classes in the package are getting the same import cleanup.

Some things still need a look. The layout XML has to declare both ids, or R.id will not resolve. The fragment that uses this binding is probably where the new fields get shown and hidden. A test should inflate the sheet and check three things: searchBarValid and loadingAnimation are non-null, each maps to the view with its own id, and the older fields still point at the same views they did before.